The data-binding implementation classes, including the contact search item binding, use meaningless local and parameter names such as j, str, i, i2, obj and baseViewModel. Anyone reading or debugging executeBindings, onFieldChange or setVariable has to work out what each value is from context. The names should say what the values are: the dirty flags, the user name, the span, the variable id and so on. Behaviour must stay exactly the same.

In ContactSearchItemBindingImpl, executeBindings copies dirtyFlags into a local j inside the synchronized block and then resets the field. When (j & 3) is non-zero and contact is non-null, it reads getUserName() into str and getSpan() into spannableStringBuilder. If (j & 3) is non-zero, it passes both values to TextBindingAdapter.setText on nameText and contactSpan. onFieldChange always returns false. setVariable accepts only variable id 2 and calls setContact with a cast. None of this is wrong; the problem is only that the names carry no meaning. I rename j to flags, str to userName, spannableStringBuilder to span, and the parameters to localFieldId, fieldId, observable, variableId and variable. These follow the parameter naming that androidx ViewDataBinding probably uses, so the overrides read the same way as the base class.

This is a rename only. I change no control flow, no mask constants (3, 2) and no casts, including the odd (ContactEntity) (Object) double cast, whose purpose is unclear. Because Java parameter names are not part of an override's signature, the @Override methods still match. I apply the same renaming to the sibling bindings: SearchInputBindingImpl, DialBinding with its bindings array and key locals, and DialContactsBinding. The check is that everything compiles and that existing binding tests and screens behave the same as before. No new test is needed beyond confirming that the text and span still reach their views.